The sound-ID array field and the played-sample index field in WahActivity are named `myarray` and `myint`. Those names say nothing about what the fields hold, and the code is harder to read because of it. They should get descriptive names that match their existing comments, with no change in behaviour.

WahActivity keeps the SoundPool IDs for the sixteen wah samples in `myarray`. In the click handler it stores the chosen index in `myint`. The index comes from `myrandom.nextInt() % numsamples`, with `numsamples` added when the result is negative. I'm renaming these fields to `soundIds` and `sampleIndex` so they read the way their comments already describe them. `mybutton` and `myrandom` stay as they are for now. `myrandom` in particular is also reached by name from the tests. Every use in `init()` and the click handler has to change together: the load assignments, the `setVolume` loop, and the index arithmetic.

The catch is that WahActivityTest gets at the array by reflection. It uses `ReflectionHelpers.getField` with the string "myarray", so the compiler won't flag it. Both tests that read that field need the new name, or they'll fail at runtime. The test that overrides `myrandom` with a fixed -37 still uses that name, since that field isn't being renamed. The assertions stay the same: 16 distinct nonzero IDs, and the wrap from index 11 onto wah4.